The main activity class exposes the same objects under several static names: the app context is reachable as `context`, `activity` and `instance`, and the game state as both `game` and `gameState`. The persistent SWID field also has an unclear name. Call sites pick whichever alias they like, so it is hard to tell whether they refer to the same thing, or which one is set when. I want every caller to use one name for the context and one for the game state, and the SWID field to have a clearer name, with no change in behaviour.

Today `ConfigFlags` reaches the Android context through `GS60_Android_Main.context`. It uses it for the connectivity service in the network-type check, for `getFilesDir()` when it stores the generated hardware ID, and for the content resolver when it reads `ANDROID_ID`. It also puts `GS60_Android_Main.keychainSwid` into the request headers. Other classes do the same job through `activity` or `instance`, and through `game` or `gameState`. `GameRenderer` already passes `GS60_Android_Main.instance` to the AppLovin SDK, so `instance` is already treated as the context. I will make `instance` the one name for the context and `gameState` the one name for the game state. For the SWID I will use a name that says the value persists, `sPersistentSwid`.

I am choosing renaming at each call site over keeping the old fields as forwarding aliases. Aliases would leave two ways to say the same thing, which is the problem I want to remove. The biggest risk is timing. If `context` and `instance` were assigned at different points in the lifecycle, the null checks in `GdprConsent` could now pass or fail at a different moment. I still need to check where each field is assigned before I drop the old ones. The comment in `ConfigFlags` notes that `Hashtable` rejects null values, so the renamed SWID field still has to be set before the headers are built.

The same replacement has to reach `SaveData`, `SplashScreen`, `SyncRequest`, `GameRenderer`, the Kotlin `StringTable`, and probably more files. A test should check four things: the hardware ID file is still created and read back under the files dir, the save files still round-trip through the cache-dir temp and rename, the headers carry the SWID, and the GDPR prompt still appears once the activity exists.